In UrlFetchTask, the ResponseHolder is held in a field and constructor parameter named `callback`. That is misleading: nothing is called back. Callers just read the holder, whose value stays null until `run` finishes. The name should describe what the object is, so readers don't look for a callback invocation that never happens.

UrlFetchTask is a Thread that takes a ResponseHolder in its constructor and stores it in a field called `callback`. In `run` it sets the holder's value in two places: to the trimmed response text on success, and to "false\ndummy" when anything throws. The Javadoc already says callers read the holder and that its value stays null until `run` has finished. So the object is a result slot that gets polled, not a listener that gets notified. The name `callback` suggests the opposite. I'm renaming the field and the constructor parameter to `response` and updating the two `setValue` call sites.

This is purely a rename. The constructor signature keeps the same types and order, so callers don't change, and the field is private, so no other code can depend on its name. I considered making the holder actually notify callers, but that would change behaviour and the threading contract, which is out of scope. No new test is needed. Existing behaviour should stay the same, including the failure marker string.